The export option panes fetch their localized strings in inconsistent ways. Depending on the pane, the settings object is asked for the message resource, the message manager or the UI messages, and the shell is read through either a getMessage or a getText call. The app icon on the export file chooser also goes through its own dedicated helper. The goal is for every export pane, including the shared export options pane, to reach its message shell and translate strings through one common path, and to set the chooser icon the same way as elsewhere. All labels and behavior should stay as they are.

Right now ExportOptionsPane builds its TWMUIMessageShell from AppEnvironment.getSettings().getMessageResource().getMessageShell with the "/Main/Desktop/MenuBar/Tools/Export/Common" path. It then calls messages.getMessage(defaultText, key) for every visible string: the basic settings heading, the TOC checkbox and depth label, section numbering, the open-state sync checkbox, comment tree, task info, repage, the "保存先" label, the "参照" button and the file chooser title. The sibling panes do the same job through different doors. HtmlExportPane goes through getMessageManager(), HtmlPreferencePane through getUIMessages() with getText, and WordExportPane through getMessageResource() with getMessage. Three accessor names and two lookup names all do one thing, and that is the whole problem.

The settings object is now moving to a single store accessor, getAlphaStore(), whose findShell(path) returns the shell, and the shell's one translation call is localize(defaultText, key). I will switch this pane to that path and keep the shell path string exactly as it is. Every call keeps its argument order, with the default text first and the resource key second, so each label resolves against the same key as before. I am not going to wrap the old accessors in a local helper or keep a per-pane adapter. The point is to have one visible route that every pane shares, and a shim inside one pane would just bring back the inconsistency this work removes.

The file chooser icon is part of the same tidy-up. AppIconProvider.applyAppIcon(fileChooser) becomes applyIcon(fileChooser, null). I read the null second argument as "use the default application icon", but I still need to confirm in AppIconProvider what null means there. If null skips the icon instead of falling back, the chooser would lose its icon with no error anywhere. The SwingDialogUtil.setScaledSize call before it stays as it is.

There are some edge cases. The messages field is final and is set at construction, so findShell has to work as early as the old accessor did. That means the store must be ready by the time any export pane is built. If findShell returns null for an unknown path, where the old getter may have returned an empty shell, every localize call would throw, so I should check how a missing path is handled. localize must also fall back to the given default text when a key is missing, the way getMessage did. Otherwise untranslated keys would turn into blank labels or raw keys. The chooseExportFile title is resolved at click time rather than at construction, so its behavior depends on the same shell staying valid for the life of the pane.

Beyond this file, WordExportPane, HtmlExportPane and HtmlPreferencePane each need the same swap of accessor and lookup method. The other export panes and any other callers of getMessageResource, getMessageManager, getUIMessages, getMessage, getText and applyAppIcon still need a project-wide search. Once nothing calls the old names, they can be removed, and the compiler will catch any caller I miss.

A test should build ExportOptionsPane with a known message set and check that each label, checkbox, button and the chooser title shows the translated text for its key. It should also check that a missing key falls back to the default string given. A second check should confirm that the file chooser still gets the application icon after applyIcon with null. Running the same label assertions on the Word and HTML panes would confirm the shared path works for all export dialogs.